The device data DAO no longer compiles: when it reads a device row, it calls a JSON list-parsing helper on the shared JSON holder that does not exist. Other callers of the holder break the same way. The build should succeed again, and each device's stored project list should still decode into project entities.

When mapping a cursor row into a DeviceEntity, the DAO reads the project column as a JSON string and calls JsonHolder.Companion.parseList. JsonHolder is a Kotlin object, so Java sees it through INSTANCE, not Companion, and it has no parseList. The row mapping also reads JsonHolder.instance, which Java can only use as a plain field. The real decoding lives in JsonUtil.listFromJson, which builds a parameterized List type and returns List<*>. I will add a static, typed jsonToList on JsonHolder that returns MutableList<T>?, so the Java call assigns straight to List<DeviceProjectEntity> without an unchecked cast. I will also expose instance as a @JvmField Lazy.

Kotlin callers treat moshi as the converter itself, but it is a Lazy, so they need .value. They also call adapterOf, which should be adapter. The exception path in listFromJson logs the error and probably returns null. Tests should check that a valid list round-trips into entities, and that a null or malformed column gives null instead of an exception.